The two Robolectric test classes PreRequestTest and MenuTest each carry their own private copy of the same helpers: one lays out a RecyclerView and returns the row at a position, the other reads a TextView's text by id. Keep one shared definition so the copies cannot drift and new list tests can reuse them.

Right now PreRequestTest and MenuTest both define a private RecyclerView.row(i) and a private View.text(id). The two copies are identical. row measures the list at exactly 1080 by 4000, lays it out over those bounds, and then returns findViewHolderForAdapterPosition(i)!!.itemView. text finds a TextView by id and returns its text as a String. Both classes already extend AppTestBase, and that class already holds small shared extensions such as View.click() and Activity.texts(). So the natural home is there, as public members, rather than a separate utility file.

I keep the bodies unchanged so neither test changes behaviour. That includes the fixed 4000-pixel height, which means a row beyond what fits in that height still fails with a null-pointer error. AppTestBase needs imports for TextView and RecyclerView. Then I delete the private copies in both subclasses. Each Activity.list() helper differs between the two classes, so it stays where it is. Some TextView or View imports in those classes may become unused and probably need a look. The existing tests are enough to check the move.